When a blog entry has no video URL, tapping play shows the error toast and then crashes the app with an exception. It also leaves the player marked as started. Separately, tapping play a second time while another entry's video is playing stops the wrong instance. A missing URL should just show the toast and reset cleanly, and a second tap should stop whichever video is actually playing.

Right now the play toggle in NPlay relies on the static `started` flag that every instance shares. When it is already true, the method calls `destoryPlay()` on `this`. That is whichever instance was just tapped, which may not be the one that owns the running download and player. The URL check is a second problem. It sets `started = true` before validating, so a null or blank `playurl` shows the toast and then throws IllegalArgumentException. That crashes the activity and leaves `started` stuck at true.

I'll keep a static `current` reference and set it only after `download.start()` succeeds. The stop path then tears down `current`, falling back to `this` when nothing is recorded, and clears the reference first. Adding a per-instance flag would not fix this, because the playback slot is shared across instances. In the blank-URL branch I'll return instead of throwing. Before returning I run `destoryPlay()`, dealloc and null `player` if present, and reset `started` to false. I still need to check that `destoryPlay()` tolerates a null download and player and resets `started` itself. A test should cover a blank URL giving no exception and `isStarted()` returning false, and a second tap on a different instance stopping the first one.